Networks that use WPA3 personal (SAE) currently show up as open Wi‑Fi, because only WEP, PSK and EAP in the scan capabilities count as secured. SAE‑only networks should count as protected, so users aren't told a secured network needs no password.

Right now `CellphoneWifiAp.isOpenWifi()` treats an access point as open unless `scanResult.capabilities` contains the WEP security type constant, "PSK" or "EAP". A WPA3‑personal network advertises "SAE" in that string. If it has no PSK transition mode, none of the three substrings appear, so it is reported as open. The fix is one more negated `contains("SAE")` check in the same chain. I'll also update the comment, which says these are substring checks, to list SAE.

A fuller parser of the capabilities string, or mapping to a security type enum, would be a bigger change than this method needs. Its existing style is plain substring matching, so I'll keep that. Substring matching is loose, though: any token containing "SAE" now counts as secured. That is probably fine for this purpose. Mixed WPA2/WPA3 entries already contain PSK, so their result doesn't change. `setSewcurityType` is an empty no‑op and doesn't need touching. A test should check three cases: a capabilities string carrying only SAE gives false, a truly open string like "[ESS]" still gives true, and existing WEP, PSK and EAP strings still give false.